On the set-school screen, the autocomplete list sometimes shows schools that do not match what is in the search box. If the user keeps typing or clears the field while an earlier lookup is still pending, that slower reply arrives later and fills the list with outdated results. Only results for the current text should ever appear.

Each time the text changes, afterTextChanged stores the trimmed text in school, clears the adapter and notifies it. It may then call getSchools, which sends school_name to the autoSchool endpoint. The onSuccess callback trusts whatever comes back. It parses the body and fills the list without checking whether the text has changed since the request went out. Replies can arrive out of order, and a reply can arrive after the field was emptied or an item was picked. In any of those cases stale data overwrites the cleared list. The loading flag does not help here, because it only tracks that some request is running.

I plan to keep a counter that goes up on every text change, right where the adapter is cleared. getSchools captures the current value in a final local, and onSuccess returns early if the counter has moved on. I prefer this to cancelling the HTTP call, which would depend on how NetUtil exposes requests, and to comparing response text with school, which the server may not echo back. One open question is what happens to loading and stopLoading when a stale reply is dropped. That path still needs a look so that paging does not stay blocked. A test should fire two queries, deliver the first reply last, and confirm that only the second query's results appear.